The login view model tests each assemble LoginViewModel by hand, creating their own ApiService and building GenreRepository and HomeRepository inline. The wiring is duplicated across test classes and has to be edited in every copy whenever the constructor changes. The tests should get the view model from the shared test graph.

Today LoginViewModelTest and MobileOtpLoginTest each hold the same lines. They create an ApiService from app.retrofit, build a GenreRepository and a HomeRepository from app.prefs, app.appApi, that service and app.login, and pass them with app.login, app.prefs and app.tracker into the LoginViewModel constructor. The need comes from that duplication. Both tests also import ApiService, GenreRepository and HomeRepository only for this wiring.

I'll move the construction into AppGraph as a loginViewModel() function, because AppGraph already owns retrofit, appApi, login, prefs and tracker. Each test then just calls app.loginViewModel(), and the three imports can go. I'm making it a function rather than a property so each call gives a fresh view model. AppGraph gains imports for GenreRepository, HomeRepository and LoginViewModel. ApiService has to resolve in AppGraph too, which still needs a look. The tests' event collection on viewModel.eventFlow stays the same, so the existing login and OTP assertions should pin down that the shared wiring behaves as before.